Several activities dispatch activity results by comparing request codes against bare integers such as 5000, 20001, 2002 and 2003. The meaning of each number is only explained in comments, and a code that is mistyped or changed in one place silently breaks result handling. Every dispatch should compare against the one named value owned by the component that launches the request.

In ScanBaseActivity's onActivityResult, facial results are routed on 5000, facial enrollment on 20001, and facial verification on 2002, all as literals. The same numbers are repeated in WorkItemActivityBase, AccessEventActivity, IdentifyDeviceUserActivity and ScanPersonsActivity. Fingerprint enrollment uses 6000 and the BLE gate flow uses 14204 and 20002. Nothing ties a launch site to its result handler except the matching number, so changing a code on one side leaves the other side never matching.

I'll compare against the constants each launching component already owns or now exposes. ScanHelper gets REQUEST_SCAN and REQUEST_SCAN_FINGER, OpenItemFacialEnrollmentSDK gets REQUEST_CODE_ENROLL, OpenItemFacialSDK gets the verification and identification codes, and LocalGateStrategy and AccessOpenBLEGateActivity get the gate codes. I'm deliberately not making one project-wide table of codes, because then each SDK or strategy would stop owning its own value. Behaviour must not change, so each constant needs to hold exactly the literal it replaces, and that still needs checking. Where the SDKs launch their screens, they probably use these same constants. The comments that still cite the raw numbers could be aligned later. A test should feed each request code into onActivityResult and check that the same handler runs as before, including the path where enrollment returns null data.